The vaccination search view model, which covers both sickness and vaccine search, no longer builds against the shared search components. Its search action model uses the old callback names. Its item callbacks expect a concrete item type rather than a general search item. It builds the sickness through a name field that no longer fits the domain class, and it calls the vaccine search use case with an outdated argument name. A separate callback dispatcher also needs to send navigation events on this view model's channel from outside the class. The screen should build again and behave as it did before.

Today the view model sets up two SearchModel instances, one for sickness and one for vaccine. Each has a SearchActionModel built with searchAction, tapOnItem, tapOnAddLink and fieldValueChangedAction. The search lambdas clear sicknessList or vaccineList, call the use case and refill the list. The item tap launches on viewModelScope and sends a navigation event on eventsChannel. The info-link tap sends ShowNoSicknessInfoOverlay or ShowNoVaccineInfoOverlay. A value change goes to setSearchFieldValue. The channel is private and exposed only as eventsFlow through receiveAsFlow.

The shared model has moved on. Other callers, such as MedicineSearchViewModel and the theme selector, now pass onSearch, onItemClicked and onNoResultInfoLinkClicked, and onItemClicked is typed as a function of SearchItem. My tapOnItem lambdas use item.id and item.title as if they always receive a title item. Krankheit is now built with kurzName instead of name. The vaccine use case takes searchText. A dispatcher elsewhere builds the sickness navigation event itself and sends it on viewModel.eventsChannel, so private is too tight. I make the channel internal rather than adding a public send method, since the dispatcher sits in the same module and I don't want a new surface. The consumer still reads eventsFlow.

I rename the four callbacks to onSearch, onItemClicked, onNoResultInfoLinkClicked and onSearchValueChanged. In onItemClicked I cast the incoming SearchItem to SearchItem.TitleItem and keep the existing body. I could have matched on the item type and ignored others. However, the dispatcher already makes the same hard cast, so a cast keeps the two paths consistent. The edge case is that any non-title item reaching these callbacks would throw ClassCastException. That matters only if the search lambdas here ever map results to another item kind. I should confirm what the vaccine mapping produces before relying on it.

The sickness comment says the rebuilt name is the combined short and long name from the list. That value now lands in kurzName, and it is worth a look that nothing downstream treats kurzName as the bare short name. Every other use of the old SearchActionModel parameter names and of Krankheit's name argument across the project also needs checking, along with any callers of the vaccine use case still using searchArgument.

A test should drive each SearchActionModel directly. Invoking onSearch should replace the list contents rather than append to them. Clicking a title item should emit NavigateToVaccinationDocumentationWithSickness with the item's id and title. The info link should emit the matching overlay event. onSearchValueChanged should update mutableSearchValue. Events sent before collection should still arrive once through eventsFlow.